The pay-call activity no longer matches the current shapes of InduceKeeper and CallingTextInputDialog. The pause flag is now a property named isPause, and the input dialog is built with no arguments and takes its send callback afterwards. The activity should compile against these and keep its behaviour: the keeper stays paused for the activity's whole life, and typed text still reaches sendMessage.

Right now the activity builds its lazy inputDialog by passing a lambda to the CallingTextInputDialog constructor. It pauses InduceKeeper through setPause(true) at the end of onCreate and clears it with setPause(false) in onDestroy. Neither form fits the current API: the keeper exposes isPause as a property, and the dialog is meant to be constructed empty with its callback assigned afterwards. That is probably so it keeps a no-argument constructor, as a dialog fragment needs. I'll create the dialog with the empty constructor and set onTextSend inside apply so it still forwards to mViewModel.sendMessage. I'll assign isPause true and false in the same two places, and update the comment that names the pairing.

The toll-call and push-video-chat activities need the same two edits, since they also pause the keeper and, for the toll one, use the same dialog. Other callers need checking for the leftover old forms. The lazy dialog only wires its callback on first access, which is no different from today. A test should check that the keeper is paused after onCreate and unpaused after onDestroy, and that sending text from the dialog reaches sendMessage.